Un-starring a child session from the itinerary screen does not reach the server. The session leaves the local list, but the server's itinerary still contains it, so it comes back on the next sync or on another device. Un-starring a child session here should remove that child from the server-side itinerary, the same way un-starring a parent session already does.

Right now the toggle picks one of two chains. For a child, it calls `updateSessionFlag` on the child and then flat-maps to `loadParentSessionAlt`, so the value that reaches `subscribe` is the parent group. The one `syncFavorite` call in the subscriber passes `result.getSession()`. For a child toggle, that is the parent's session, so the server is told about the wrong session and the child's change never goes out. The sync runs even when `view` is null, so the detached-view case is not the cause.

I'll sync the child in the child chain with a `doOnNext`, while `updateSessionFlag` still emits the child. I won't try to recover the child from the parent result, because a parent can hold several children. The subscriber's sync then runs only when `section == -1`, which is probably the parent branch, so a child toggle isn't synced twice or sent as its parent. The test should log in, put a child session on the server itinerary, un-star it through `onChildSessionStarred`, and check that the server itinerary no longer contains it.